In the employee tree screen's contact search, typing a name does nothing until the user taps the search label. Results should appear on their own shortly after typing stops. Users expect search-as-you-type and the extra tap is easy to miss.

Today, focusing the search box in EmployeeTreeActivity shows the "Contact_Search" fragment, but the list only fills when the search label is tapped. Typing into title_bar_chat_search_key apparently does not start a query by itself. The test comment says the typed text should be searched "after the debounce". So the fix is probably a short debounced reaction to text changes, not a search on every keystroke. That way each character doesn't fire its own lookup, and stale results from earlier text don't show up out of order. The existing tap path should probably stay as it is.

The test should pin down only what the user sees. It opens the tree for alice at North Trading Co., focuses search_head_edit, sets the text "car" without tapping, and waits until search_list_view's adapter contains an item titled "Carol Wu". It checks for a null adapter, since the list may not be bound yet while the wait is running.